The live-streaming view model code imports MutableLiveData under single-letter aliases such as `l` and `n`. In one file both aliases point to the same class. Field declarations, parameters and return types therefore read as `l<Int>` or `n<Boolean>`. A reader cannot tell what type these are without scrolling up to the imports, and it looks as if two different holder types are in use when there is only one. The package should refer to MutableLiveData by its real name everywhere. Behaviour and signatures must stay exactly the same, so the code can be read and reviewed without translating aliases in your head.

Right now LiveStreamingViewModel imports android.arch.lifecycle.MutableLiveData twice, once as `l` and once as `n`. The `l` alias is used for most of the private holders: closeLiveData, startLiveErrorData, liveStateData, roomInfoData, areaData, luckGiftData, bossEntranceData and the others. It also appears in the return type of loadUserCount. The `n` alias is used for liveNoticeData, liveStateChangeData, maxSeeUsersData and reconnectFlagData, and as the declared type of switchFlagData. Both aliases resolve to the same class, so the split carries no meaning. It only suggests a distinction that does not exist. The repository and PK battle files in the same package use the same `l` alias.

The fix is to drop the aliases and import MutableLiveData plainly. Every `l<…>` and `n<…>` then becomes `MutableLiveData<…>`. The other obvious option is to keep one alias and rename it to something descriptive. That would still hide the standard type behind a local name for no gain, so I use the real name. Another option is to widen some declarations to LiveData while I am in here. That would change public surface: loadUserCount and the repository functions return or accept mutable holders that callers may set. So the generic arguments and the mutability stay exactly as they are.

There is one line to handle with care. switchFlagData is declared as `n<Boolean>` but initialised with ObservableValue(false). That assignment only compiles if ObservableValue is a subtype of MutableLiveData. So the explicit type becomes MutableLiveData<Boolean>, and the ObservableValue initialiser is left untouched. pendingFlagData and streamingEnabledData have no annotation and keep their inferred ObservableValue type. The `by lazy` Transformations.map over maxSeeUsersData does not change. maxSeeUsersData keeps the same type; only its spelling changes.

The same rename has to go into the files that share the alias. In LiveStreamingRepository that covers the startLiveStreaming and stopLive parameters, getUpStreamAddr's local holder, and the getDanmuConfig and getGiftConfig returns. In LivePKBattleViewModel it covers its fields and observeBattleState. In LivePkBattleRepository it covers the fetch, join and cancel functions and probably the callback classes further down. Any other file in the package that imports MutableLiveData under an alias still needs a look. A leftover `l<…>` after its import is gone will fail to compile, which makes gaps easy to find. Since `l` and `n` are short, I also need to confirm that no local variable or lambda parameter named `l` or `n` gets caught in a blind search-and-replace.

This is a pure rename, so there is nothing new for a test to cover. The check is that the module compiles with no aliased MutableLiveData imports left. Existing tests of the view models and repositories should pass unchanged. It is worth confirming that loadUserCount still returns the holder produced by getGuardNum. Observers of the view model fields, including switchFlagData as an ObservableValue, should see the same values as before.